The payment and settings tests cover cash payment and the path where the cashier marks an order paid, but nothing exercises paying by card. Card payment goes through the embedded ChinaUms mPOS SDK: booking against the front server, swiping on the reader, the guest's electronic signature, and back to the app's receive-meal screen. A regression anywhere along that chain would go unnoticed. I want an end-to-end test in which a shop set to take cards pays an order through the SDK. It should confirm the front server records the transaction as paid and the cashier order has nothing left unpaid.

Today the test class drives orders from the home screen into the order detail screen and tests cash flows. One existing test reaches ShowReceivedMealActivity by having the cashier mark a payment id as paid and then checks that the amount contains 38.00. There is no card path. When the shop's payWay is 0, tapping "payee" on OrderDetailActivity probably hands off to the SDK's UmsMposActivity. That activity runs its own sequence of fragment pages, and the app only gets control back on UnionPayReceiveMealActivity. The missing coverage is this whole round trip.

The test needs a front server for the SDK to talk to. I start a FrontServer on the port read from ConfigManager's "front.port" value, so the test and the SDK agree on it without hard-coding a number. I close it in a finally block so a failed wait does not leave the port bound for later tests. The SDK also has to believe a reader is already set up, so I save driver info through AppSettings the same way the SDK's device settings would. I do not want to drive the SDK's settings screens just to get there.

The SDK's screens are fragments inside UmsMposActivity, identified by tag. So I want a small helper that waits until the top activity is UmsMposActivity and the fragment with a given tag exists and is visible, then returns its view. This is more robust than waiting on text, which belongs to the SDK and may be localised or shared between pages. Waiting for isVisible, not just presence, matters because earlier pages may linger in the back stack. Booking, swiping and paying happen without input, so the first page I act on is "page_electric_voucher". There I press the signature button. On "page_electric_sign" the signature pad probably refuses an empty signature, so I send a down, move and up touch sequence to the last child of the pad, which I take to be the drawing surface. Then I confirm. On "page_electric_sign_msg" I choose not to send the voucher, so the test does not depend on SMS or mail.

Once the SDK returns, I wait for UnionPayReceiveMealActivity and the text "38.00", matching the amount in the existing test where the cashier marks the order paid. The assertions are the point of the test. The front server's ledger must show the transaction found by the activity's "merOrderId" extra in the PAID state. The cashier order created through orderFromElsewhere must report zero unpaid amount. Together these show that the result was both settled upstream and saved on the order, not just displayed.

No production code needs to change for this. The imports for SystemClock, MotionEvent, View, ViewGroup, the SDK classes and the front server classes come with the test. I still need to check that shop.payWay is reset between tests, or that each test sets it, so the card setting does not leak into the cash tests.